Downloading HLS videos breaks when the m3u8 playlist lists its segments as relative paths like "seg1.ts" or "../x.ts". Today segment URLs are built by gluing "https://" plus the playlist's host onto the segment string. That produces wrong or malformed addresses, so downloads fail. Segment links should resolve the way a player would, relative to the playlist's own location.

The convert callback in DownloadManager2 receives the m3u8 URL and the raw ts entries. It takes only the host from Uri.parse and prefixes "https://" plus that host to each entry. This works only when every entry is an absolute path starting with "/" and the playlist really is on https at the default port. A bare filename gets glued onto the host with no separator. A "../" path loses the playlist's directory. An http source or a custom port is rewritten. An entry that is already a full URL is doubled.

Resolving each entry against the playlist URI covers all of these cases at once. java.net.URI.resolve follows RFC 2396, and an absolute entry passes through unchanged. I'm using java.net.URI instead of android.net.Uri because Uri has no resolve, and URI also lets plain JVM unit tests run the logic. The cost is that URI.create throws on illegal characters such as unencoded spaces, where Uri.parse was lenient. That probably still needs a look. A test should check filename, absolute-path, "../" and full-URL entries.